The dashboard screen builds a brand-new Volley request queue every time it makes a network call. That covers the profile load, the token store and each chart or summary load. Each new queue starts its own worker threads and cache, and nothing ever stops them. The screen also wires up its navigation drawer only after a profile row arrives. If the profile call fails or returns nothing, tapping drawer items does nothing. The screen should send all its requests through one queue that stops when the screen is destroyed, and the drawer should respond whether or not the profile loads.

Right now NavigationDashboardActivity creates a fresh queue with Volley.newRequestQueue(NavigationDashboardActivity.this) at the end of every method that builds a StringRequest. There are four such call sites in this file. Each newRequestQueue call starts its own dispatcher threads and disk cache. Because every queue is a local variable that is never stopped, a user moving around the dashboard keeps piling up idle threads tied to the activity context. The fix is one requestQueue field, created in the initialization block next to the ProgressDialog setup with Volley.newRequestQueue(this). Every call site then adds to that field instead of its local queue.

Creating the queue lazily in each method would bring back the per-call cost. An application-wide singleton would outlive the activity, and it would need a separate cleanup policy. One queue per screen lines up with the activity lifecycle, so I add onDestroy that calls requestQueue.stop() before super.onDestroy(). I stop in onDestroy and not onStop, even though onStop already unregisters networkChangeListener. Stopping in onStop would kill the queue while the screen is only in the background, and when the user comes back the queue would not restart. One ordering point to confirm is that the initialization method always runs before any load method or storeToken is called. Otherwise requestQueue is still null at the first add. onDestroy also assumes the queue exists, so initialization has to run unconditionally in onCreate.

The drawer problem is separate but sits in the same file. setNavigationHeader is the only place that calls navigationView.setNavigationItemSelectedListener(this), and it runs only when a profile response fills the header. If that response fails or comes back empty, onNavigationItemSelected never fires. I set the listener in setToolbar as well, right after toggle.syncState(). The call in setNavigationHeader stays. Setting the same listener again is harmless, and the comment there should say that setToolbar already attached it.

The same pattern needs the same treatment in NavigationAGM_ASM_Dashboard_Activity, NavigationZBMDashboardActivity and VisibilityScanActivity. ZBM's storeToken and the three VisibilityScan calls use a local named queue, not requestQueue, so those need care. One VisibilityScan call sits inside a new Thread, and whether adding to the shared queue from that thread is sound still needs a look. A test should pin down three things: many loads on one screen reuse a single queue, destroying the activity stops that queue, and drawer item clicks reach onNavigationItemSelected even when the profile request errors.